The list feed ad controller does not fully let go of its ads when it is destroyed. A load that is still running can finish afterwards and publish ads to a screen that is already gone. The native ads it has destroyed stay in memory, and a later click can still reach them. Tapping an ad after destruction should do nothing and must not crash.

Separately, when both ad networks are closed for a slot, the merged list holds a blank entry. The insertion step should recognise that entry as a closed slot and skip it, while later slots keep their positions.

Today `destroy()` walks `gdtAds` and calls `destroy()` on each `NativeUnifiedADData`, but it leaves the list in place. The load pipeline ends in `listObbser.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and nothing keeps the returned subscription. A request that is still in flight when the screen is torn down therefore still reaches `publishAds` or `onLoadError` on the main thread. `publishAds` replaces `adList`, so a dead controller can change what the adapter-facing methods return. `onAdClick` looks up `gdtAds.get(index)` directly, so it can reach an ad that was already destroyed.

I will store the `Disposable` from that subscribe call in a field and dispose it at the start of `destroy()`, guarding against null in case no load has run yet. Disposing cancels both the success and the error path in one step, which is the normal RxJava approach and matches what the sibling `ListAdControl` does. A "destroyed" flag checked inside `publishAds` and `onLoadError` would also work, but it needs a check in every callback and still keeps the upstream work alive. After destroying the SDK objects I will set `gdtAds` to null rather than clearing it, so the destroyed objects are dropped. That means `onAdClick` needs a `gdtAds != null` check before `get(index)`. Any other code that reads `gdtAds`, such as binding or resume paths, still needs a look for the same null case.

In the merge, the branch where both networks are closed currently adds `Collections.emptyMap()`. The task says the placeholder should keep later slots in position and not be inserted itself. So I will use `Collections.singletonMap("isOpen", "1")`, which marks the entry as closed. This probably matches how the insertion code reads `"isOpen"`, given that the sibling class skips slots marked `"isOpen" "1"` in `getAdvertAndDishData`, but that reader in this class still needs a check. The map stays immutable, as before.

Tests should cover three things:
- Calling `destroy()` while a load is pending means `publishAds` never runs and `adList` is unchanged.
- `onAdClick` on a "gdt" entry after `destroy()` does not throw.
- Merging with both networks closed produces a placeholder whose `"isOpen"` is `"1"`, one per slot up to the shorter list's size, and those placeholders are not inserted.